In the address input's character-limit handling, when the text exceeds the maximum count while the cursor sits at position 0 (for example after pasting or setting text with the cursor at the start), truncation tries to delete before index 0 and crashes. Over-limit text should be trimmed without crashing in both counting modes.

The afterTextChanged logic has two branches, one using calculateLengthIgnoreCnOrEn and one using calculateLength. Each loops while the counted length exceeds MAX_COUNT, deleting the range from editStart - 1 to editEnd and then decrementing both indices. Nothing keeps editStart from reaching zero. If the cursor starts at 0, or the loop walks it back to 0 while the text is still too long, s.delete gets a negative start. The existing comment in the first branch already admits this. It probably throws an index exception from Editable.

My fix is to check at the top of each iteration: if editStart is at or below zero, move both editStart and editEnd to s.length(), so trimming continues from the end of the text. The other option, breaking out of the loop, would leave the text over the limit. Trimming from the end keeps the limit enforced and is a reasonable choice when there is nothing before the cursor to remove. Both loops need the same guard, and I'll update the comment to match. A test should cover over-limit text with the cursor at 0 in both modes: no crash, and the final count is at most MAX_COUNT.